Several home-screen tests press the back key by building a KEYCODE_BACK down event by hand, calling onKeyDown on ActivityInterested, asserting it returns true and then running idle(). Each test has its own copy of this: a local helper here, inline lines or a shared event field elsewhere. Pressing back should be one shared, consistent step so every test checks the same things.

Right now backKeyLeavesEachPageShownOverTheTabs has a local back() function that calls onKeyDown with a fresh back-down KeyEvent, asserts true, and then idles. FlowerTest and HomeTest spell out the same thing inline. HomeTest also keeps a reused `back` event field, and in one place it skips the idle() call. All of these tests extend HomeScreen, which already holds shared extensions such as page(). So the natural fix is an ActivityInterested.pressBack() extension there that does the assert-and-idle. That is better than copying the local helper into each class. The KeyEvent and assertTrue imports move into HomeScreen, and the KeyEvent import drops out of each test file.

The one change in behaviour is in HomeTest's double-back toast check: its second press now idles too. I probably need to confirm that running the posted work doesn't clear the toast or finish the activity before the toast assertion and the isFinishing check. In this test, each page case still has to show that back removes the page, and that leaving the landscape page restores portrait orientation.